When an API list result contains items with date-time fields, `getResultAsList` cannot turn them back into the target type, because a plain Gson instance does not know how to read or write `kotlinx.datetime.LocalDateTime`. Such lists should deserialize correctly so that callers receive usable objects.

Right now `getResultAsList` builds a bare `Gson()`. It works out the item type from the last type argument of the `ParameterizedType`, or from the type itself, and round-trips each raw item through `toJson` and `fromJson`. A `JsonParseException` is caught, and the function gives null. A plain Gson has no adapter for `LocalDateTime`, so it falls back to reflecting over the class's internals. That does not give a faithful round trip for date fields, and the list probably comes back null or wrong.

The fix I want is to build the instance with `GsonBuilder` and register a `LocalDateTime` adapter, reusing the converter in `TypeConverter` (`GsonLocalDateTimeConvertor`), which probably has to be added or checked in that file. Its serialize and deserialize sides have to agree on one string format. That matters because the item is written and then read back by the same instance. Other places that create a plain Gson may need the same treatment, and that still needs a look.

A test should map items that carry `LocalDateTime` fields and check that the values survive the round trip unchanged. It should also check that an unreadable date string still gives null rather than an uncaught exception.